The callback that runs after a new dossier is created in the home screen is named as if a dossier had been picked from a list. The name, its comment and the lambda parameter should describe creation, so readers understand this path is only reached from the "nouveau" dialog.

In AccueilScreen, when the "nouveau" flag is set, a fresh dossier is built with Dossier.nouveau and handed to DossierDialog. Its save callback calls onDossierSelected, which resets nouveau to false and navigates to Screen.Secteur for the dossier's imputation. The lambda parameter is named changed and the comment speaks of a dossier "choisi". That wording suggests a selection or edit flow, but this helper is only reached after creation. That misleads anyone looking for the real selection path or thinking about reusing this one.

I'll rename the function to onDossierCree, the parameter to cree, and update the comment to say "créé". Behaviour stays identical: the dialog closes, then the app navigates to the sector. The function is private, so the only caller to update should be the one in AccueilScreen, though a quick search for other uses is worthwhile. No new test is needed beyond confirming that creating a dossier still closes the dialog and opens its Secteur screen.